Several local variables across the app have vague or misleading names: `i1` for the random suffix of the cropped image cache file, `roomName` for a dialog id, `secMillis` for seconds. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the cropping code in MigrationActivity, a `Random` picks an integer between `min` and `max` inclusive via `r.nextInt((max - min) + 1) + min`. That integer becomes the suffix of a "cropped…jpeg" file in `getCacheDir()`. The comment already says that a repeated number reuses the file and the stream overwrites it. The variable is called `i1`, which says nothing about its role, so I rename it `randomNumber` and use the new name in the file name. Nothing else changes: the range, the file naming, the `createNewFile()` call and the overwrite behaviour all stay as they are. I am not touching the collision behaviour here, because this work is purely a rename.

The same sweep covers other files with similar renames, such as `roomName` to `roomId`, `photoUrl` to `photoId` and `isONLine` to `isOnline`. All of them are local or parameter names. No test needs to pin anything new; the build compiling, and existing behaviour staying identical, is the check.